Several small helpers in AppletHelper carry needless clutter. There are temporaries set to null and then reassigned, a redundant cast on a null argument, and a string-replace loop that builds a throwaway string for every match before appending it. This makes the code harder to read and wastes allocations in the replace routine. I want these spots simplified while the behaviour stays exactly the same, including results and exception messages.

Today reportError passes a null cause as (Exception) null. parseHexColor declares raw as null and then assigns hex to it. parseRgbColor keeps both raw and tok as null placeholders before assigning them. None of this changes behaviour, so I can initialise at the declaration and use value directly. The IllegalArgumentException text stays value plus invalidColorSuffix, the same string as before. I'll drop the cast only if reportErrorWithCause has no other two-argument overload that a bare null could match, and I still need to check that before relying on it. A null hex still fails at startsWith, as it does now.

The replace routine is the part worth care. For each match it aliases buffer and copies the chunk into a fresh StringBuffer. It converts that to a String and appends it. The tail is appended straight from another alias, with no intermediate StringBuffer. result can take the char range directly through append(char[], offset, len), which gives the same characters without the intermediate object. Offsets stay the same: charsCopied up to pos, then charsCopied to buffer.length. Tests should cover no match, one match, adjacent matches, matches at the start and end, and replacements longer or shorter than the target. The RGB parser should still reject anything but three tokens, and the error message should still carry the original input.